CommentOwnerState checks parameters for null and compares strings through a helper class called `brd`, whose methods are named only `h`, `g` and `c`. A reader cannot tell from those calls which is a parameter null check, which is a null check on a returned value, and which is a null-tolerant equality test. The same helpers appear under bare one-letter names in several other classes. All of these calls should go through the standard Kotlin runtime helpers under their descriptive names, so the intent is clear at each call site. Behaviour and the error-message texts must stay exactly as they are.

Today CommentOwnerState calls `brd.h(value, "name")` at the start of `copy`, `writeToParcel`, the `CREATOR`'s `createFromParcel` and `Factory.fromUserDTO`. It calls `brd.g(userId, "userDTO.id")` right after reading `userDTO.getId()`. It uses `brd.c(a, b)` as a null-tolerant equality test in `equals`, in the `addMenuEnabled` check against "add", in `resolveFriendIcon` against "pend", in `isFollowable` against "to_follow", "add" and "pending", and in `isNotCurrentUser`. From the call shapes, `h` is a parameter null check, `g` is a null check on an expression's value, and `c` is an equality test that tolerates null. The name `brd` is unclear and says none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I also import Intrinsics. I could switch to `java.util.Objects.equals` and `requireNonNull` instead, but that would change the exception messages, and the sibling classes are moving to the Intrinsics names too. NotesViewHolder moves from `brd`. QueueParticipantsPartySizeVM and NoteItem move from the one-letter `Intrinsics.h`, `g` and `c` forms. Keeping one vocabulary across all of them matters more than dropping the Kotlin runtime dependency. That dependency is probably already on the classpath, since other classes in the package reference Intrinsics, but I still need to check that the import resolves.

Before swapping, I need to confirm that `brd`'s three methods really behave like these Intrinsics methods. The exception type thrown by the null checks matters in particular, because newer Kotlin runtimes throw NullPointerException where older ones threw IllegalArgumentException or IllegalStateException. If `brd` differs there, a caller that catches a specific type could notice. The message argument strings ("userId", "out", "parcel", "userDTO", "userDTO.id") stay exactly as they are.

The null handling of `areEqual` is the edge case that needs the most care. In `isNotCurrentUser`, a missing current user turns into a null left operand. If the passed id is also null, `areEqual(null, null)` is true, so the method returns false. That is only equivalent if `brd.c` also treats two nulls as equal, and I need to verify it does. In `isFollowable` and `resolveFriendIcon`, a null friendship value, status or follow option must simply compare unequal to the literal and never throw. `addMenuEnabled` still compares only against "add". A "pending" friendship therefore still makes the button visible while this menu entry stays disabled, and I keep that exactly as it is.

The `brd` references in this file go away entirely. Other files that still use `brd` or the one-letter Intrinsics names, beyond the ones already known, need a project-wide search. Once nothing references `brd`, it may be removable, but only after that search comes back empty.

A test should pin down several things:
- `copy` with a null `userId` throws, and the message names "userId".
- A parcel round trip through `writeToParcel` and `createFromParcel` gives an object that `equals` the original.
- `isNotCurrentUser` returns true when there is no current user and the id is non-null.
- `isNotCurrentUser` returns false when the id matches the signed-in user.
- `resolveFriendIcon` returns `request_sent` only for the status "pend".
- `isFollowable` returns true for "pending" while the add-as-friend menu flag from `fromUserDTO` is false.